Several classes, including this chart activity, log caught exceptions through the `ThrowableExtension` helper. That class is not part of our own code or the standard library, and depending on it can break the build. Exceptions should be logged with the standard Java API, with no change in behaviour.

In `BDKFetalCareChartActivity`, the highlight loop parses each entry of `strings`, halves it, and adds a `Highlight`. A `NumberFormatException` is caught and passed to `ThrowableExtension.printStackTrace`, so a bad entry is logged and skipped and the loop carries on. The only reason the file needs the `com.google.devtools.build.android.desugar.runtime` import is that one call. It is unclear why the code goes through this helper. It probably is not something we should compile against, and I need to check whether it is on the classpath at all. Calling `e.printStackTrace()` directly keeps the same intent, and the helper adds nothing we rely on. I will drop the import as well as the call.

The same pattern appears in other classes. Some use the import, and others use the fully qualified name, as in `FetalStreamManager` and `MusicService`. Every reference has to go, because a single leftover call keeps the dependency. Control flow stays the same everywhere: each catch block still logs and continues as before. The test is that the module compiles without that class available and that no references remain. A malformed entry in the highlight string should still be skipped while the valid ones are highlighted.